The auto-login code in SDKApi branches on raw numeric result codes (0, 1006, 2007) to decide whether a locally stored QQ or WeChat token is accepted or expired. These magic numbers are hard to read and easy to get wrong. The branches should name the MSDK callback results they mean, without changing how auto-login behaves.

Today the auto-login path reads `ret.flag` and switches on literal integers. For QQ, 0 packs the login info with token type 2, and 1006 returns a "token expried" error JSON. For WeChat, 0 packs with token type 5, and 2007 returns the same error. Nothing in the code ties 1006 to QQ token expiry or 2007 to WeChat token expiry, so a reader has to trust a log string to learn what each number means. If the SDK ever renumbered its flags, these branches would quietly stop matching.

I'll import the SDK's `CallbackFlag` class from `com.tencent.msdk.consts`. Then I'll replace the literals with its success, QQ-token-expired and WeChat-token-expired constants. I still need to confirm they equal 0, 1006 and 2007, so the switch keeps the same behaviour. Java `case` labels need compile-time constants, so I should also check that these are `static final` primitives. If they are not, the switch won't compile and I'd have to fall back to if/else. I'm leaving the token-type arguments 2 and 5 as they are. The default branches and the misspelled error text also stay unchanged, so this is a readability-only change. A test should feed each flag value through both platforms and assert the same resulting JSON as before.